LoginActivity has accumulated lint warnings and some noise. There is a redundant cast when reading an account from the saved-user list. The "don't remind me to bind a phone" timestamp is held in a boxed Long and then compared and subtracted as a number. The popup-notice handling calls image, width and height getters and discards their results. Clean these up so the login screen reads clearly and static analysis stops flagging it. The account picker, the 7-day phone-binding reminder and the notice dialogs must behave exactly as they do now.

In the account dropdown's onItemClick, the code reads an entry with ParamUtil.getUserModelList().get(position) and casts it to UserModel. The list is probably already typed as a list of UserModel, so the cast adds nothing and I can drop it. That needs a quick check of the getter's declared return type, because if it returns a raw list, removing the cast will not compile.

The phone-binding reminder appears in two places: the login success flow and showDialogBindPhone. Both store SPUtil.getNotRemindBindPhone(...) in a Long. They then subtract it from System.currentTimeMillis() and compare it with 0, which unboxes it each time. If that getter returns a primitive long, boxing it only to unbox it again is pointless. If it ever returned null, the code would throw an NPE either way, at the subtraction with a Long local or at the assignment with a long one. I want to confirm the getter returns a primitive long so that switching the local to long is a pure simplification. The 7-day thresholds stay the same: the `>= 7 || lastTime == 0` check in one place, and the `< 7 && lastTime != 0` early return in the other.

In the notice loop, the bare calls to model.getImage(), getWidth() and getHeight() discard their results. They are probably plain getters with no side effects, which I should confirm on the model class, and then they can go. Type, title, content, can_close and url are still read and used. A test, or a manual check, should confirm three things: picking a saved account fills in the username and password; the bind-phone prompt still appears when the user never opted out or opted out 7 or more days ago, and is suppressed inside that window; and notice dialogs still render.